On the stall search page, tapping a previously searched word in the history list opens the goods search results instead of the stall results. A user who searched stalls expects the tap to list the matching stalls again, just as the original search did.

SearchShopFragment sets up rvHistory with a plain SearchHistoryAdapter. Each item's click handler calls gotoGoodsList, which always starts GoodsSeachListActivity with the "seachKey" extra. That fits the goods page, but on the stall page a history tap sends the user to the wrong result list. The fragment already has startStallSeachActivity for its own search. I'll make gotoGoodsList protected in the adapter and override it in an anonymous subclass here, so it delegates to startStallSeachActivity. This is less invasive than adding a mode flag or a constructor callback. The goods page keeps its default behaviour untouched. I'll also update the adapter's class comment to say the stall page opens its own results.

The override should not save the term again, if startStallSeachActivity happens to do that. That needs checking. A UI test should pin the behaviour: search a stall word, go back, tap the field, and tap the saved word. It should then assert that the current activity is the stall list (StallSeachCZListActivity for that site) and that the expected stall appears.